In SwitchLambda, kinds 22 and 23 get their item serializer by calling an opaque helper, q7.l_2.t0, on the incoming serializer list. The name hides the fact that this simply takes the first element. The code should use the standard Kotlin collection call so readers can see at a glance what is selected, and behaviour must stay the same.

Kinds 22 and 23 cast `arg` to a list of serializers. They pass its first entry, as y8.a_2, to i5.h_2 with a second argument of 0 or 1. Today that entry comes from q7.l_2.t0. Elsewhere in the project the same helper is being replaced by CollectionsKt.first on a list of points, so t0 is Kotlin's first(). In Kotlin source the natural form is the `first()` extension on List. Using it makes both branches self-explanatory, and the existing comment about the two kinds differing only in 0 or 1 stays accurate.

Behaviour should not change. An empty list probably still throws NoSuchElementException rather than returning null, provided t0 really is first() and not firstOrNull. A wrong element type still fails at the cast. The file may still reference q7.l_2 elsewhere, so I need to check the imports before dropping anything. A test should pin down that kinds 22 and 23 build i5.h_2 from the first serializer with 0 and 1 respectively, and that an empty list still throws.